The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the module's generated `R.id` values. That indirection duplicates the resource IDs and can drift from the layouts. Each adapter should look up its views directly by `R.id`.

In `AddedUserAdapter`, the view holder's `bind` calls `findViewById` with `ViewIds.tv_people_search_profile_name` and `ViewIds.people_search_profile_image`. The sibling adapters do the same for `peopleName`, `peopleCb`, `img_new_joinee` and the other row views. These names match the layout IDs, so `R.id` can be used directly. Each file already imports `com.elvavel.app.R`, which means swapping the references and dropping the `ViewIds` import is all that each file needs. I'll leave `ViewIds` itself in place until a search confirms nothing else uses it.

The risk is an ID whose `ViewIds` entry maps to something other than the same-named `R.id`. If that happens, `findViewById` returns null and the row crashes or renders blank. I need to check each name against the `ViewIds` definition and the item layouts before swapping. A simple instrumented or Robolectric test would help: inflate each row layout, bind an item, and assert that the name text is set and the profile image view is found.